When a chart is drawn in its grayscale colour mode, the paints this renderer computes for series and individual points stay in full colour, while the series themselves are drawn in gray. In the default black-and-white pattern mode, the patterns it assigns from the third series or point on do not match the patterns the series renderer uses for the same index. The series and their data-label paints should look the same in both modes, so that a label or key can be matched to its series on a gray or pattern-only printout.

Today, when `buildSchemePaint` returns nothing and `dndColorStyle` is 1, both the per-series paint (`paint2`) and the per-point paint (`pointPaint`) come from `ColorHelper.toPaint` on `ChartUtils.getSeriesColor`. That keeps the automatic colour as it is. Bubble, line and the main series renderer all treat style 1 as a grayscale request and are moving to `ColorHelper.toGrayscale`, so this file is the odd one out. I will call `toGrayscale` with the same `getSeriesColor` arguments in both places. Style 2 still yields `g.c`, and the other style branches stay as they are.

The pattern branch under `CellTextUtil.defaultIndex` has a similar mismatch. For a series, index `seriesIndexes[i] % 19` of 0 or 1 gives a plain paint and any other index gets a `TexturePatterns.getPatternPaint` pattern. The per-point branch does the same keyed on `excelIndex`. Both currently look up `FormulaConstants.patternStyles`. As I read it, ChartSeriesRenderer builds its patterns from `FormulaConstants.inverseIndex` with the same plain handling for 0 and 1, so identical indexes get different textures. I could change ChartSeriesRenderer to use `patternStyles` instead, but the series drawing is what users see first, so the labels should follow it. I will switch both branches to `inverseIndex` with the same `g.j`/`g.c` colours. I still need to confirm that `inverseIndex` has at least 19 entries, since `excelIndex` is used without a modulo here. It probably comes from the same `% 19` computation, but that needs a look.

Other callers of the old `toPaint` and `fromColor` path in the grayscale branch, and any other use of `patternStyles` for series fills, also need a look, since more files are changing. A test should render a multi-series chart, and a single series coloured point by point, in style 1. It should check that each label paint equals the grayscale of its series colour. In the default style it should check that indexes 0 and 1 are plain and that every later index uses the same pattern the series renderer picks.